Tapping Effect in the photo editor's main menu does nothing: the handler is empty, and the menu's own notes say that row's panel is not in this build yet. Effect should open the tune panel, the horizontal list of adjustments such as Brightness, each with an intensity slider. When the user moves a slider and presses apply, the panel should close and the adjustment should become a tune step in the picture's edit history, holding the chosen value. Without this, users cannot make basic tonal adjustments, and nothing they try to tune survives.

Today `MenuPanel.onEffectClick` is empty, so the Effect row is dead. The tune panel, `CategoryTuneFragment`, already exists, but it leans on helpers whose names are unclear and that this project probably does not provide: `j3()` for the context, `ActivityHelper.getDrawable`, and a `utils.ClickUtils` import. I will switch these to `getContext()`, `ContextCompat.getDrawable` and our `util.ClickUtils`. I will also fix the comment that points at `o4`, so it says `onCreate` is where `hideControls` is read from the host. The panel then needs a host that answers it. `PhotoEditorActivity` gets an `EditHistory` that panels add steps to, plus `getFilterPanel`, `getShapeCallback` and `showStickers` overrides. The filter listener and shape callback stay null until the editing core hands over a layer. `onEffectClick` opens the panel only when `currentTool` is null, the same way the rotate panel opens from Adjustment.

`attachFragment` becomes an override of the callback interface, and it needs a guard. The tune panel can close itself while its view is going away, so the fragment may already be removing, or the state may already be saved. A plain `commitNow` remove would fail or run twice in those cases. I skip the transaction in both cases and still clear `currentTool`.

The test should cover the whole path. Open the editor, tap the Effect row, and take `currentTool` as the tune panel. The adapter's items are built off the main thread, so the test polls with short sleeps and main-looper idles until they arrive. It then checks that there are 12 items and that row 3 reads "Brightness". Brightness runs from -100 to 100 in steps of 4, so the slider's max is 50, and progress 30 should show "20". After apply, `currentTool` is null, the current history step is of type TUNE, and its BRIGHTNESS `CurveFilter` has an intensity of 0.2. To find that filter in the step's process list, I add `findFilter` and `containsFilter` to `ClickUtils`.